Tapping the button handled by VideoPlayFragment$2 can run its click handler twice. If the handler throws after the throttle check has already let the press through, the catch block logs the error and calls the handler again. So one tap can repeat its action, and a press meant to be throttled can still take effect. Separately, the static join point for this listener records the enclosing class as VideoPlayFragment$5. Its logging and any annotation lookup then point at the wrong listener. Each tap should run the handler at most once, and the join point should name this class.

Right now the around-advice in VideoPlayFragment$2 wraps its whole decision in one try/catch over Throwable. Inside the try it reads the method signature and checks whether the method is excepted. If it is, it calls onClick_aroundBody0. Otherwise it compares System.currentTimeMillis() with SingleClickAspect.getLastClickTime(), and at a gap of 1000 ms or more it updates the timestamp and calls onClick_aroundBody0. The catch is there so that a failure in those checks still lets the press through. But onClick_aroundBody0 is the real click body, and it runs inside the same try. Any exception it throws also lands in the catch, which runs the body a second time. The second run also skips the throttle entirely.

I want the fallback to cover only failures that happen before the body starts. Moving the body calls out of the try would change how the method is laid out and how early returns work. Instead I'll keep a local flag, set it just before each of the two calls to onClick_aroundBody0 inside the try, and in the catch call the body only if the flag is still false. A failure in the signature lookup or the timing check still falls through to one call. An exception from the body itself is logged and not retried. The early path, which calls onClick_aroundBody0 and returns when proceedingJoinPoint is not the expected type, sits outside the try, so it is not affected.

In initJoinPoint, the declaring type passed to makeMethodSig says VideoPlayFragment$5, but this listener is $2. I'll correct the string. Tests should check that a handler that throws runs exactly once, that an exception in the pre-checks still leads to one call, and that the join point signature reports $2.